Some screens build a sentence from several parts: a name, a label and an emphasised word. They need those parts styled in the given colour. Name and label parts should act as tappable links that behave like tapping a related view, with no underline. Other parts should show as bold, coloured emphasis. Today the shared strings helper has nothing for this, so callers cannot mark those parts.

The `Strings` object currently ends with small builders like `emptyListBuilder` and has nothing that styles a range of a `SpannableString`. Callers pass a context, the text, a kind code, an optional view, the start and end offsets and a colour, so I am adding a static `setupLinkSpans` with exactly that shape, annotated `@JvmStatic` so Java callers can reach it too. Kinds 0 and 1 get a `ClickableSpan` whose `onClick` calls `performClick` on the view when one is given and otherwise does nothing. I override `updateDrawState` to use the colour and turn off the underline. Every other kind falls to the else branch, which adds a `ForegroundColorSpan` and a bold `StyleSpan`. All spans use `SPAN_EXCLUSIVE_EXCLUSIVE` so text typed at the edges is not styled.

The context is not needed for any of this, so I suppress the unused-parameter warning rather than change the signature callers expect. The span is clickable only if the host TextView has a link movement method; probably each call site needs to check that. A test should cover the span types and range for each kind, that a null view makes clicks a no-op, and that the underline is off.